Toast calls in WorkerCallback pass the raw literal 0 as the duration, and the same habit shows up in the dialog listeners, the zip fragment and the zip and audio worker runnables. Several of these files also pass 0 and 8 straight to setVisibility. Anyone reading the code has to know that 0 means a short toast, or visible, and 8 means gone, and some spots need comments to say so. I want these calls to use the framework's named constants, so the intent is clear at a glance. Runtime behaviour should not change.

In WorkerCallback, every branch that finishes an extract or a delete shows a toast with `Toast.makeText(context, text, 0).show()`. The extract branches use `toast_extract_sucess`. One branch builds its message into a local `string` first and then finishes with `setResult(-1)`. The delete branches, cases 18 through 23 and one earlier case driven by `presenter`, show `toast_delete_sucess`. All of them pass the literal 0 as the duration. The nearby visibility calls in this file already use `View.VISIBLE` and `View.GONE`, so the toast calls are the odd ones out.

The problem is readability, not a bug. 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. But the bare number says nothing about its meaning. Elsewhere someone has added comments like "0 is Toast.LENGTH_SHORT" and "8 and 0 are View.GONE and View.VISIBLE" to make up for it. Those comments are a sign the code isn't speaking for itself. The fix is to write `Toast.LENGTH_SHORT` in place of the 0. That keeps the short duration, because the constant has that value.

I considered a small helper, something like a `showShort(context, resId)` wrapper, since the same makeText-then-show pattern repeats a dozen times here. But that would change call structure across many files and add a new name for little gain. Direct constant substitution keeps each line recognisable, and it cannot change behaviour. For the same reason I'm leaving the `setResult(-1)` call in that branch as it is. It already has a comment naming it as `Activity.RESULT_OK`, and it sits outside the toast and visibility cleanup I'm doing. I also won't touch the string resource names, misspelled `sucess` or not. Renaming resources reaches into XML and every locale, which is a separate job.

The same cleanup has to go across the sibling files so the codebase is consistent. DialogDismissListener and DialogButtonListener pass 0 to their `toast_check_permission` toasts. ZipNameFragmentE does the same for the rename success toast and the "Please select file" toast. ZipFileTask and the audio task runnable pass raw 8 and 0 to `setVisibility` on the bottom bar, recycler, empty view, loader, selected layout and inline ad container. ZipFileTask needs an `android.view.View` import for that. I should check whether the audio runnable already imports `View`. It probably does, since it declares `View loader`. The old comments explaining what 0 and 8 mean become redundant once the constants are in place, and a later tidy-up can drop them. Other files likely have the same pattern, and I'll grep for `makeText(` with a trailing `, 0)` and for `setVisibility(0)` and `setVisibility(8)` to catch the rest.

There are a few edge cases to watch. I must only replace the duration argument. The `0`s passed as `MediaScanCompletionListener(this, 0)` request codes are unrelated and have to stay. `setResult(-1)` stays too. I also need to map 8 to GONE and not INVISIBLE, which is 4, so no view keeps its space when it shouldn't. Any `setVisibility(4)` would map to INVISIBLE, and I should confirm none gets folded into GONE by mistake.

Since every constant equals the literal it replaces, there's nothing new in behaviour to test. A check would confirm the build still compiles with the new import. A lint or grep check could also fail on numeric `makeText` durations or numeric `setVisibility` arguments, so the pattern doesn't creep back. A quick manual pass should confirm that the extract and delete flows still show their short toasts and switch the list and empty views as before.